The section UI model classes are named inconsistently. The base type is BaseSectionUIModel, but models such as the carousel vertical shortcuts container and divider-with-height models end in "UiModel". Every reference to these models should use the "UIModel" spelling, so the names line up with the base class and are easier to search for. Behaviour must not change.

CarouselVerticalSectionView implements UiModelHost for the carousel vertical shortcuts container model and imports that type from section.ui. Both setUiModel and setupHeader take it as a parameter. The model class is being renamed to match BaseSectionUIModel, so this file's import, its generic argument and its two parameter types have to move to the new name or it will not compile. This is a straight rename with no logic change. I considered a typealias to keep the old name working, but that would leave two spellings side by side, and the point is to have one.

Several other places refer to the same type and need the same change. These are the section mapper's generic argument, return type and constructor call; NoticeFactory and its holder; and the binding base class with its subclass, covering the field, setModel, getModel and the cast in setVariable. That binding code reads like generated code, so the layout XML's variable type probably needs updating too, or regeneration will bring the old name back. That still needs a look. The divider model gets the same rename in DividerViewFactory. Separately, UiModelHost's bound changes from SectionMeta to SectionItemUiModel. I need to confirm this file still satisfies that bound. No new test is needed; a full build, plus existing binding and mapper tests passing unchanged, is enough to confirm the rename.